In the comment detail screen, the three observers for block, delete and the third action state each cast the incoming data to a throwaway `ApiResult` local before calling `onResult`. It is noise to read. The handlers should pass the casted value straight through, with behaviour unchanged.

Today each anonymous `Observer` in this activity has an `onChanged(Object data)` that declares `ApiResult result = (ApiResult) data` and then calls `onResult(result)`. This covers the observers on `observeBlockState(true)`, `observeDeleteState(true)` and one more further down. The local variable is used exactly once. It adds nothing but an extra line per observer. The raw `Observer` type means the cast itself has to stay, so I keep it and just inline it into the call as `onResult((ApiResult) data)`.

Inlining is purely cosmetic. The cast still runs at the same point, so a non-`ApiResult` value would fail the same way, and null still passes through to `onResult` as before. I'm not touching the `onResult` bodies or switching to a typed `Observer<ApiResult>`. That would reach into how `commentActions` exposes its state and is a separate change. No behaviour changes, so existing tests covering these flows should pass untouched.